Several worker tests each build their own WorkManager worker parameters by hand. They repeat the same long constructor call, with its inline executor, dummy worker factory and stubbed progress and foreground updaters. The voice-input tests also each rebuild the audio task manager from its transcription client, task store, transcript cache, asset store and signed-in owner. The copies drift apart: one records foreground notification ids, another ignores them, another passes an attempt number. I want these tests to share a single way of getting worker parameters and an audio task manager that matches how the app wires it.

The test I am editing, AudioRecordingViewModelTest, has a work(requestId, manager) helper. It constructs WorkerParameters directly: a random UUID, workDataOf("request_id" to requestId), attempt 0, an in-place executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor that runs inline, a WorkerFactory that returns null, a progress updater that errors, and a foreground updater that completes a SettableFuture. The test also wires an AudioTaskManager by hand from AudioTranscriptionClient over PrivacyPreferences with two AudioTranscriptionCall instances, AudioTaskStore over the session DAO, TranscriptCache over fresh blobs, the asset store and SignedInOwner. AudioTranscriptionWorkerTest carries near-identical copies of both pieces of this wiring, and HistorySpeechWorkerTest and LegalAnalysisWorkerTest carry near-identical copies of the worker parameters. The only differences are the attempt number and what the foreground updater does.

I am moving both pieces into TestBackend, which already hosts database() and sessionHelper(). The new workerParameters(input, attempt = 0, foreground) covers the three variants. The optional foreground callback receives the notification id, and when it is absent any foreground request errors with "unused", as the history test's stub does. audioTasks(api, database, files, blobs = blobs()) builds the manager the same way both audio tests do now. I prefer one shared helper over a per-test base class because the tests already extend different fixtures, and TestBackend is the existing place for "as the app's graph builds it" factories.

There is one edge case in this file. Its foreground updater accepts the update and does nothing. If I passed no callback, that would turn into an error, and the worker's startWork would likely fail if it asks for foreground. So I pass an empty lambda to keep today's accept-and-ignore behaviour. The transcription worker test passes a lambda that appends to foregroundIds, the history test passes attempt with no callback, and the legal-analysis test probably needs the same treatment, which still needs a look. Once the helpers exist, the imports for Context, ForegroundInfo, WorkerFactory, WorkerParameters, SettableFuture, AudioTranscriptionCall, AudioTranscriptionClient and UUID become dead in this file. WorkManagerTaskExecutor stays imported because the file still uses it elsewhere.

No behaviour under test changes, so the existing assertions are the check. The view-model test should still see the worker finish with the same Result. The transcription worker test's foregroundIds should still collect notification ids. The history test's attempt-dependent retries should still behave as before.